The view-binding classes for the promo summary item and its sibling layouts look up their child views through a project-local helper in the `views` package instead of the standard library. We want them to use the lookup that ships with the AndroidX view-binding library, so they stop depending on in-house code and stay consistent with what the library expects.

Right now `ItemPromoSummaryBinding.bind` resolves `ivBtnClose`, `tvPromoDescription` and `tvPromoTitle` by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result and breaks out of the `missingId` block on the first null so the exception can name that ID. `ViewBindings.findChildViewById` from androidx.viewbinding has the same call shape and returns a View or null. So I can swap the import and the three call sites and leave the casts, the null checks and the lookup order as they are. Reporting of a missing ID should not change, though I still need to confirm that the helper and the library method behave the same.

The same switch applies to the other binding classes that use `ViewFinder`, and that includes `ItemPromoBinding`'s uncast `divider1` lookup. Once no caller remains, the `views.ViewFinder` helper can probably go, but I'll grep first. A test should bind an inflated layout and check the fields, then remove one child and check that the exception names the first missing ID.